Callers of the system-message DAO sometimes only have a nullable message type or message id. Today `queryMessage`, `queryUnReadMessage` and `updateSingleMessageReadByType` will not accept those values. Callers are then pushed into forced non-null casts or extra guards. The DAO should accept nullable values for these parameters so the calls compile and behave predictably.

The Room DAO for `system_message` declares `msgType` as a non-null `String` in `queryMessage` and `queryUnReadMessage`, and `msgId` as non-null in `updateSingleMessageReadByType`. Some callers probably get these values from nullable fields, so they can't pass them straight through. I'll make just those three parameters `String?` and leave `userId` and `country` non-null. Other signatures in the codebase are also being brought in line with what callers really pass. I'm not adding a default value or a guard inside the DAO: the method bodies are generated from `@Query`, so widening the type is the narrow fix.

The edge case is a null actually being bound. In SQL, `messageType = NULL` or `_id = NULL` matches no row. A null type then gives an empty list, and a null id makes the read-status update a no-op. That is not an error, but callers should know it. A test should pin down that passing null returns empty or changes nothing, and that non-null values behave as before.